The reward video adapter built on the Pangle `TTRewardVideoAd` still depends on the old `ad.interstitial` listener contract, helper utilities and config manager. The other reward and full-screen adapters are moving to the shared callback contract and utility set. This adapter needs to follow so the mediation layer can drive every reward source through one interface, with the same load, error, close and download-failure callbacks. Loading, showing, cached-ad reuse, reloading after close, and error codes should all behave as they do today. Only the contract and the helpers it relies on should change.

Today `RewardVideoAdapter` implements `RewardAdListener` from `ad.interstitial` and exposes `loadRewardVideo(callback)`. The `loadAd(callback, autoShow)` overload simply forwards to it. For APK metadata and blank checks it calls `AdNetworkUtils`, and it reads the context and `AdConfig2.AdConfigModel` through `AdConfigManager`. It uses `adutils.AdManager` to fetch a cached reward ad with `getCachedRewardAd` or to request one with `requestAd`. It reports back through `onLoadError`, `close` and `onLoadFailed`. The sibling adapters, `RewardAdWrapper`, `RewardVideoAdapter3` and `FullVideoAdapter`, are switching to the `adcallbacks` contracts, `DeviceUtils2` and `ads.AdManager`. If this class stays behind, it is the one reward source still bound to the old listener type.

I will implement `NativeExpressAd`. The entry point becomes `loadAd(NativeExpressAd.LoadCallback)`. The two-argument overload keeps its shape and delegates to it. Overload resolution picks the one-argument method, so there is no recursion, and `autoShow` is still ignored as before. The callback calls map one to one. Load and show errors go to `onAdError` with the same code 2400, channel and tag. Dismissal goes to `onAdClose(null)`. The APK download failure goes to `onDownloadFailed(2400, ...)`. The encoded message arguments stay exactly as they are.

There is a naming clash. The SDK-side loader I now import from `app.util3.AdManager` has the same simple name as the config holder `ads.AdManager`. I keep the short import for the loader, because it is used for `takeRewardAd` and `loadAd`. I write `ads.AdManager.getInstance()` fully qualified wherever the old code went through `AdConfigManager`: the context for `getApkPackageInfo`, the `PackageManager` lookup, `getAdConfig()`, and the `getAdManager()` null guard. Importing both would not compile. Aliasing the local variable would not remove the ambiguity either. The local keeps the name `configManager` so the guard reads the same. `AdConfig2` now comes from `ads.config`.

I need to double-check the loader's renamed methods. `takeRewardAd` replaces `getCachedRewardAd`, and its name suggests it consumes the cached entry. That should match the current flow, because after close the adapter immediately calls `loadAd(adInfo, getSource(), 4, null)` to refill the cache. I should still confirm the old method had the same consuming behaviour, so a cached ad is never shown twice. The null callback on that refill must stay tolerated by the loader. `resolvePackageName` and `resolveAppName` keep their fallback logic. The only differences are that `DeviceUtils2.isBlank` and `DeviceUtils2.getApkPackageInfo` now do the checks, and the context comes from `ads.AdManager`. I should confirm they treat null and empty the same way `AdNetworkUtils` did.

Beyond this file, the sibling adapters change in step. Whatever constructs this adapter and casts it to the old listener type needs a look, because it probably has to move to `NativeExpressAd` as well. The other implementers of `RewardVideoCallback` and any remaining users of `AdNetworkUtils` or `AdConfigManager` also need a look. The `adController.onDismiss()` calls here already match what the siblings are moving to.

Tests should pin down these paths. When `getAdManager()` returns null, `onAdError` fires with 2400 and nothing is requested. When `takeRewardAd` returns an ad, it is shown without a network request. When it returns null, a timeout is scheduled and `loadAd` is issued with type 4, and the load-error path reports `onAdError` 2400. Closing the ad calls `onAdClose(null)` and triggers exactly one reload. A download failure reaches `onDownloadFailed` with 2400. The two-argument `loadAd` should behave identically to the one-argument form whatever `autoShow` is.